The security profile entity cannot tell which company and segment a profile belongs to, even though the profile table holds that data. Profiles need to expose their company and segment so that access and validation of boletas and clients can be scoped by them.

Today ShvSegPerfil maps the profile id and its ShvSegPerfilAplicativo through the ID_PERFIL_APLICATIVO join column. Any code that has to know which empresa or segmento a profile covers has no mapped way to read it. The boleta sin valor validations now check empresa and segmento, and ShvParamCliente is gaining ID_SEGMENTO, so the profile probably needs the same scoping data to match against.

I plan to map ID_EMPRESA and ID_SEGMENTO as plain String columns with getters and setters. I'm not making them associations to empresa or segmento entities. That fits how ShvParamCliente keeps idSegmento as a String, and it avoids extra joins or fetch settings. I still need to check that the columns exist in the real schema and in any H2 test scripts, since Hibernate would fail on missing columns. Rows where either column is null must load without errors. A test should persist and reload a profile with both values, and also with nulls.